Downloading or sharing an image from the web page should go ahead as soon as the user grants storage permission. Today it can fail to: if an earlier permission prompt, such as the one for the phone contact list, was denied, a later storage grant may not restart the download or share, or may reopen the wrong flow. The grant should resume exactly the action that asked for it.

FileUtils.startDownload returns early when WRITE_EXTERNAL_STORAGE is missing, and its comment says the caller runs it again once the permission is granted. That leaves resuming the download to whatever the caller has set up for the permission result, and nothing ties the grant to this particular download. If an earlier request, such as the contact list one, left its own state behind, the storage grant is probably sent to that stale handler. The result can be a ContactsDialog where a saved file should be. I'd rather have startDownload register its own retry. When the activity is a MainActivity, I set its _ExtraActivityResult to a one-shot callback that clears itself first. On a grant it calls startDownload again with the same url, user agent, disposition, mime type and share flag. Because it clears itself, a denial leaves nothing pending, and it doesn't loop. Other callers keep the old return-and-wait behaviour. The comment also needs updating.

The test should deny the contact list prompt, then download and grant. It should check that c.png is saved at 158 bytes and that no ContactsDialog is shown. Next it should revoke storage, share, grant, and expect an ACTION_CHOOSER intent. The MainActivityTest and GotaTest permission tests still need a look, since they depend on this same result routing.